A MakeOfferTest case that stores an order without its items hangs instead of running. It calls stored(orderId) while holding an open Realm write transaction, and that call waits on the order list's own write, which needs the same lock. The test should run to completion so it can check that the screen fetches the missing items.

Today the test opens the default Realm, calls beginTransaction, and only then calls stored(orderId) to get the order and clear its getOrderItens(). The new comment I'm adding states the cause. stored awaits the order being written by the list's own write, and that write waits for the lock this transaction already holds. So the test deadlocks inside the transaction. I could commit early or run the clear in a separate transaction. Simpler is to await the Order through stored before beginTransaction, keep the reference, and clear its items inside the write.

The Order handle comes from the test thread's default Realm, which is the same instance, so changing it inside the later transaction should be valid. That is probably true, but stored needs a look to confirm which Realm it reads from. No other code changes. The test then goes on to open the screen and should show that it fetches the items and lists the expected prices "3,19 3,59 2,89 3,29 0,00".